The list adapter base class is named BaseListAdapter2, but the "2" suffix means nothing, and it makes people wonder whether an older version exists. The base class should carry a plain name, with every adapter in the app still extending it and behaving as before.

Every list adapter here, ShoppingCartSiteAdapter among them, extends BaseListAdapter2 from the base package. That class is an abstract BaseAdapter that supplies getItem and leaves getCount and getView to subclasses. Nothing about it calls for a numbered name. The suffix only hints that there is a first version. Renaming the class to BaseListAdapter removes the confusion.

This is a pure rename. The class body, its javadoc and its parent BaseAdapter stay as they are, so no adapter's behaviour changes. I prefer renaming over adding an alias subclass, which would leave two names for one thing. Every subclass needs its import and extends clause updated: ShoppingCartSiteAdapter, SearchHistoryAdapter, CitySiteAdapter, AddressAdapter, GoodsAdapter, ConfirmOrderAdapter and ActivitiesAdapter. I should also search the project for any remaining mention of BaseListAdapter2, including comments, and check that no other class is already named BaseListAdapter. Success means the project compiles and the lists render as before. No new test is needed beyond that.